RAWGratification's injection calls injector accessors on its parent H5 game activity component that do not match what that component provides. The dialog should get its child-fragment injector and Android injector from that component, so it builds and its nested fragments inject properly.

Right now injectRawGratification hands the dialog this.component.supportFragmentInjector() and this.component.androidInjector(). Those names probably fit other parent components, not the H5 one. The neighbouring subcomponents each call whatever their own parent names these accessors: FullscreenLoadingFragment and AdCreditedGratification are moving to supportFragmentInjector(), and LevelUpRewardPopup to childFragmentInjector(). The H5 component most likely exposes its dispatching injectors as dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(). I'll point the two CoreDaggerDialogFragment_MembersInjector calls at those. I won't add alias methods on the component just to keep the old call sites, since every other subcomponent is moving to call its own parent's real names.

The view model factory still comes from createViewModelFactory(), a new one per injection, and NetworkHandler still comes from networkHandlerProvider. Neither changes. I still need to check that the H5 component really declares both accessors with the right generic types. A test should inject a RAWGratification and check that both base-dialog injector fields are non-null and come from the H5 component.